The pay-screen test helpers cannot drive the car flows: adding a car, ordering a renewal and paying for it. Those screens rely on data the home screen saves, including the room code. They also hand off to the next screen, or close, only after delayed main-thread messages have run. Today the helpers open the home screen and move between screens without letting those delayed messages fire. They also stop waiting once the room id alone is saved, so car tests stall or read incomplete state. The helpers need to support such end-to-end car tests reliably.

Today home() logs in, builds MainActivity and waits only until SharePrefsUtil reports a non-empty room id from getextextRoomId(). It then drains the started-activity queue. follow(cls) builds the next screen from awaitStarted(cls), which waits for a matching started intent. Neither helper advances the main looper's clock. A screen that schedules a follow-up query or a timed close with a delay therefore never reaches the point where it starts the next activity or finishes. The car screens, such as the add and order screens, probably work that way, so the new car tests would hang. The car screens also probably read the community number through getSysCommoNo(). If home() returns as soon as the room id is set, that value may still be empty.

The fix has three parts. First, home() should wait until both the room id and getSysCommoNo() are non-empty. Second, I'm adding a small helper, awaitLater, that wraps await. On each poll it idles the main looper forward by 100 ms and then checks the condition, so delayed messages get to run. Tests can also use it for things like add::isFinishing. Third, follow() polls nextStarted() through awaitLater and keeps the first intent it gets. It asserts that the intent's component class name equals cls, then builds the activity from that intent.

I could have left awaitStarted in place and idled separately. But awaitStarted does its own waiting and gives me no point to advance the clock, and folding the idle into the poll keeps one waiting primitive. Taking the very next started intent and asserting its class is also stricter than waiting for any intent of that class. An unexpected screen now shows up as a clear assertion failure instead of being skipped. That means awaitStarted and its import are no longer needed here. I need imports for assertEquals, Intent, Duration and BooleanSupplier.

There is one edge case. Advancing the clock on every poll can fire timers that tests did not expect, so fast-path tests should keep using plain await. The car tests should confirm three things: an empty plate is refused, a valid plate finishes the add screen and saves the car, and the three-month order reaches the pay screen with the expected amount.